The activity order detail screen builds its dialogs with NiceDialog calls named only by single letters: e(...), a(true), a(40) and d(...). Reading them, it is unclear which call sets the layout, which places the dialog at the bottom, which sets a margin and which sets the animation. The screen also uses ToastUtils.showToast, while related screens already use showToastNow. I want this screen to use the dialog library's descriptive setters and the same toast call as its siblings, with every dialog and message behaving exactly as it does now.

This screen has two NiceDialog builders. The sign-up info dialog inflates dialog_activtiy_signup_info, fills a RecyclerView from the final signUpInfoList, and then calls a(true) and d(R.style.EnterExitAnimation). The QR code dialog inflates dialog_qr_code, loads qrCode into image_code, and then calls a(40) with the same animation style. Five places show a toast through ToastUtils.showToast: the three server-message failure branches, the "验票成功" message before finish(), and showError. Nothing is broken in behaviour. The trouble is that the single-letter calls hide what they configure, and the toast call differs from the project's other screens.

The trickiest part is that a is overloaded. With a boolean it chooses bottom placement. With an int it sets a margin. So a(true) maps to setShowBottom(true) and a(40) maps to setMargin(40). One rename for both would be wrong. e is the layout id, so it becomes setLayoutId, and d is the animation style, so it becomes setAnimStyle. The other files already use this mapping: ActivityJoinFragment and CommunityFragment move from e to setLayoutId and from a(40) to setMargin(40), and GoodsDetailActivity moves from a(true) to setShowBottom(true). Following that keeps the whole project on one vocabulary. Wrapping the letter calls in local helpers would work too, but it would only hide the problem again.

For toasts I use showToastNow, which GoodsDetailActivity already calls. The text passed stays the same: result.msg + "", errorMessage + "", and the literal "验票成功". The control flow also stays the same. A check with status 1 still shows its toast and then calls finish(), and failures keep the screen open. The convert listeners, the adapters and getSupportFragmentManager() do not change. Other screens and fragments are getting the same treatment. Any remaining single-letter NiceDialog or SmartRefreshLayout calls elsewhere in the project still need a look.

For a test, the sign-up info dialog should still open from the bottom with EnterExitAnimation and list every entry from result.data. The QR dialog should still show the image with a margin of 40 and the same animation. A successful ticket check should still show "验票成功" and close the screen. A failing response or an error should show the server message and leave the screen open.